When external storage is unmounted or unavailable, starting a sync crashes instead of showing the "not enough storage" dialog. The free-space check queries the storage path before confirming the storage is mounted. Unmounted storage should be treated as having no free space, so the user gets the dialog and the activity finishes cleanly.

Right now the method builds a StatFs on Environment.getExternalStorageDirectory().getPath() without any condition. Only afterwards does it test whether getExternalStorageState() equals MEDIA_MOUNTED, as one half of the dialog condition. When storage is not mounted, that StatFs construction probably throws before the guard is ever reached. So the mounted check that is supposed to protect the user never gets a chance to run.

I'll start availableMb at 0 and compute it from StatFs only inside a MEDIA_MOUNTED check. The dialog condition then reduces to availableMb <= 200. Unmounted storage falls through to the same non-cancelable dialog that finishes the activity, with no second code path. I could instead wrap the StatFs call in a try/catch, but that would hide other failures. The state check is the real precondition, so I'd rather test it directly.

The double math that avoids int overflow stays the same. A test should cover three cases. Unmounted storage should show the dialog without throwing. Mounted storage with exactly 200 MB free should still show it. Mounted storage with more than 200 MB should proceed.